The app drawer's search lists only matching apps. Typing a query shows no web suggestions, even though the search screen already gets them from the suggestion server named by the search_suggestions_url setting. Drawer search should show the server's suggestions for what the user types, in the suggestions card. A test should prove that the card appears once the server answers.

Today SearchAlgorithm looks up local apps through LocalAppsRepository and calls onSearchResult with an empty suggestion list. A comment in the code says outright that the drawer has no source of web suggestions. The search screen already has one, SearchScreenRepository, which is built from PopularWordSdk, the current WebSearchProvider and RecentSearchStore. I reuse that as a lazy source rather than write a second HTTP client. The apps are still reported right away. A coroutine then fetches the suggestions and reports again with the same apps plus the suggestions, but only if some came back. Each new query cancels the job from the previous one, so a slow answer for an old query cannot overwrite the current results. I cap the suggestions at five.

In AppsSearchActivityTest I extend the existing test. It starts a local HttpServer on loopback port 8080 with a /suggest context that returns a small JSON answer. That port and path probably have to match the test's search_suggestions_url, which I still need to check. The test types "atla", then sleeps and idles the main looper in a bounded loop until suggestions_card is visible, and finally asserts VISIBLE. The server is stopped in a finally block so a failing assertion does not leave the port bound.